The printer click handler and several neighbouring screens compare against bare numbers where Android has named values. Examples are permission checks tested against 0, the API level written as 31, and toasts given a duration of 0. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these literals replaced by the framework's own named values, with behaviour left exactly as it is, so the permission, API-level and toast logic reads plainly and is harder to get wrong later.

In the click listener, mode 1 branches on the SDK level. At 31 and above it checks only BLUETOOTH_SCAN against 0. If that fails it requests CONNECT and SCAN with code 1001, and otherwise it connects. Below 31 it needs BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION all equal to 0 before it calls MainThermelPrinter.connectPrinter. The print branch catches any exception and shows a toast with duration 0. Every one of those numbers has a framework name. 31 is Build.VERSION_CODES.S, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and duration 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning sits in the reader's head and not in the code.

I'm swapping in the constants one for one and adding the PackageManager import. I'm keeping the odd structure as it is, including the redundant `else if (sdk < S)` and the fact that only SCAN is checked at 31 and above, even though CONNECT is requested too. Changing either would change behaviour, and that isn't the point of this work. The `!=` and `==` comparisons keep their direction: at S and above, a missing grant means "not equal to granted", and below S all three must equal granted. Request codes 1001 and 1 stay as literals, because they are app-defined and have no framework name.

The same cleanup applies elsewhere. Toasts in DeviceSelectListener and ResultHandler use LENGTH_SHORT. Preference reads use Context.MODE_PRIVATE. In the history activity, visibility 0 becomes View.VISIBLE and the uiMode mask 48, 16 and 32 become the Configuration night-mode constants. Comments that only decoded the numbers should be reworded or dropped. Other files probably have more cases worth a look. A test can't easily tell the two apart, because the values compile to the same thing. At most I'd check that mode 1 still requests the right permission arrays with codes 1001 and 1 at API levels on either side of S.